Picking the first character for auto-login needs an explicit cast to JSONObject at each call site, because the character list from the login result is untyped. Callers should get typed entries directly, so the unchecked casts go away and mistakes show up at compile time.

In the auto-login path, and again after the second login request, CharacterSelectScenario takes `getCharacterList().get(0)` from the result and casts it to JSONObject before handing it to `getNewCharacterInfo().setInfo`. The cast exists only because the list comes back untyped, probably a raw or Object-typed collection. Each place that reads the list has to repeat it, and a wrong element type only fails at runtime.

My plan is to type the list on the result side so `getCharacterList()` returns JSONObject elements. Then both call sites here simply drop the cast. The other option, a typed getter for the first entry, would still leave the raw list open to other callers, so I prefer typing the list itself. The result class and anything that fills the list have to change with it, and other readers of the list need a check for leftover casts. The empty-list case behaves as it does today, since `get(0)` is still called the same way. A test should check that `setInfo` receives the first entry and that id, name, gender and hunterLevel are filled in as before.